The premium plans screen still depends on helpers with unclear names for loading drawables, observing callbacks and typing its binding. It casts an untyped binding to a class whose property names no longer match the layout's view ids. The fragment should use the project's typed binding for its layout, ordinary AndroidX calls for drawables and back handling, and names that Java click listeners can reach directly. Prices, plan selection, subscribe and close must keep working. Without this the screen is hard to maintain and fails to compile alongside the other premium screens being converted the same way.

Right now `PremiumFragment` extends an untyped `DataBindingFragment` and casts `binding!!` to `PremiumBinding`. `bindView` takes an `f_2`, whose purpose is unclear, and casts it the same way. The card backgrounds come from `w_2.e(requireContext(), ...)`. In `onViewCreated`, `ObserveHelper.observe(Q().l(), p(), StaticCallbacks.PREMIUM_CALLBACK)` wires some callback that I can't read at a glance. Judging by the sibling screens, it is probably back handling tied to the view lifecycle. The binding properties it uses (`ivPremium`, `tvWeeklyPrice`, `cardWeekly`, `btnClose` and so on) belong to the old binding type. They don't line up with the ids in `fragment_premium`.

The root need is that `DataBindingFragment` is becoming generic over its binding type. `PremiumStartFragment` and `ScreenTransPremiumFragment` are already moving to that form, with property names taken straight from the layout ids. I'll declare this class as `DataBindingFragment<SubscriptionBindingBase>`. That removes both casts, and `bindView` takes the typed binding. The views then become `ivbg`, `tvweeklyprice`, `tvweeklyperweek`, and the matching monthly and yearly pairs. The cards become `btnweekly`, `btnmonthly` and `btnyearly`, and the close button becomes `btncross`. I still need to confirm each of those ids exists in `fragment_premium` with a type compatible with how it is used.

For drawables, `ContextCompat.getDrawable` is the standard call with the same context-plus-resource shape, so the select and deselect helpers keep their behavior. I'll replace the opaque observe call with `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) { }`. I could try to keep the old helper and just retype its arguments, but that would keep an unreadable dependency on this screen. The lifecycle-aware dispatcher is the documented way to own back handling. With an empty body, system back does nothing while this screen is visible, and leaving goes through the cross button. I need to check that this matches what `PREMIUM_CALLBACK` did before, rather than assume it.

The click listeners are Java classes, and they reach into this fragment. `PlanSelectClickListener` reads and writes the selected plan and now holds a `SubscriptionBindingBase` instead of `PremiumPlansBinding`. So I'll put `@JvmField` on `selectedPlanIndex` to expose it as a plain field. I'll also make the companion and `INITIAL_STATE` public, so Java can use `PremiumFragment.INITIAL_STATE` as a compile-time constant. The listener's imports move to the real billing `ProductDetails` and `getSubscriptionOfferDetails()`, in line with what this fragment already calls. `PremiumClickListener` probably needs the same look for how it reads fragment state.

The edge cases stay as they are. Each price block is still wrapped in its own try/catch, so a missing product, offer or phase leaves that text unchanged. The per-week figures still divide micros by 1000000 and then by 1, 4 or 52, and `toInt` truncates them. A failed Glide load is still swallowed. `selectedPlanIndex` still starts at 3, outside the 0, 1 and 2 passed to the card listeners. Subscribe still uses action `INITIAL_STATE` and close uses action 1.

A test should check several things:
- Each price pair fills in from stub product details, with the truncated per-week text.
- A product with no offers leaves the text untouched and doesn't crash.
- Tapping the three cards passes indices 0, 1 and 2 and swaps the selected and unselected backgrounds.
- The cross triggers action 1.
- A back press while the screen is resumed doesn't pop the nav stack.
- `selectedPlanIndex` reads 3 before any card is tapped.